The generated XMLBeans interface SecurityPolicyType carries no explanation. A reader cannot tell that it is an empty complex type that adds nothing to XmlObject. Nor can they tell that no element in the schema uses it, while the SecurityPolicy element has its own anonymous type reached through SecurityPolicyDocument. The Factory methods also say nothing about how parsing a non-document type treats the root element, what validate() then reports, what newInstance returns, or when a validating stream does its checking. The wanted outcome is comments that answer these questions, so callers stop guessing or misusing the type.

SecurityPolicyType extends XmlObject and declares only the static type, which is resolved by the handle "securitypolicytypeec29type", plus the usual Factory of newInstance, parse overloads and newValidatingXMLInputStream. It has no accessors, so a reader meeting it probably assumes something is missing or reaches for it to handle SecurityPolicy. According to the schema, though, it is an empty type that no element declares, and SecurityPolicy is reached through SecurityPolicyDocument. I want the interface-level comment to state exactly that. It is the piece of information most likely to save someone a wrong turn.

Other generated interfaces, such as ProtocolType, NamespaceSupportedDocument and OverrideMshActionBindingDocument, are getting the same kind of comments. So I keep to their style: a Javadoc block above the type field, and short line comments inside the Factory bodies on the most common entry points. I considered annotating every overload. That would only repeat the same points. Commenting newInstance(), parse(String), parse(File) and newValidatingXMLInputStream covers the behaviour, and the overloads taking XmlOptions behave the same way. I am not changing any code, only comments, so the resolved handle and the return types stay exactly as they are.

The edge cases worth writing down are these. First, because this is not a document type, parse binds the whole input to the type, so whatever root element is present becomes child content. That content is kept, and it is validate() that reports it. An empty xml-fragment parses to a valid value. Second, a fresh newInstance() is already valid, because empty content is all the type allows. Third, parse(File) throws IOException for read failures and XmlException for malformed XML. Fourth, newValidatingXMLInputStream checks nothing itself: the checking happens as events are read. A test could pin these claims down. It should check that newInstance().validate() is true, that parsing an xml-fragment validates, and that parsing input with a root element still succeeds but fails validate().